Code across the app gets its Context from RuntimeInfo.getContext(), for things like building storage paths, querying MediaStore, checking permissions and showing toasts. These process-wide uses should explicitly take the application context, and all call sites should do it the same way.

In compressVideo, the destination path is built from RuntimeInfo.getContext().getExternalFilesDir(null), plus the current time in milliseconds, a random int and the source file's extension. The same getContext() call appears in many other places. Examples are copying to DCIM, creating the KeyValueStore, loading font assets, NotificationManagerCompat, EasyPermissions checks, decoding a barcode with HMS ScanUtil, and ToastUtil.getContext(). None of these needs an Activity. Naming the application context makes that clear and avoids holding anything tied to a screen. It probably also fits the way RuntimeInfo exposes getAppContext().

I'll replace the accessor one-for-one at every call site and keep the behaviour the same. In this activity only the context source for the external files directory changes. The rest of the path format stays as it is, including the nullable absolutePath, which can turn into the text "null" when storage is unavailable. I still need to look at how getAppContext() handles nullability, since RefreshConfigTimer uses `context?.let`. A test should check that compressVideo's output path still sits under the app's external files directory and keeps the source extension.